The payment entry point and the daily spending-limit check in CKPay are cluttered. pay() copies its argument into a throwaway local just so the UI-thread runnable can use it. The limit code boxes numbers and unboxes them again, calls toString() on values that are already strings, and names the cache split result "dh", which says nothing. I want this tidied so the code is easier to read and review, with behaviour kept exactly as it is now: the same parsing results, the same defaults and the same choices about which payment options are kept.

Today pay() takes a PayParams, copies it into a final local tempData, and passes that into the Runnable. The runnable either calls checkPayResultTest or, when checkHaveUpdate() is false, payPlugin.pay. The copy exists only so the anonymous class can capture the value. Declaring the parameter itself final does the same job without the extra name, so I use data directly in both branches. Which branch is taken, and on which thread, stays as it is.

In the limit section, money and the two parts of the "<amount>_<dayStartTime>" cache string are parsed with Integer.valueOf(...).intValue() and Long.valueOf(...).longValue(), and totalMoney with Integer.valueOf(...) assigned to an int. That creates a wrapper object only to unbox it at once. Integer.parseInt and Long.parseLong return the primitive directly. They accept the same input and throw the same NumberFormatException on bad input, so the try block around this code sees no difference. The totalMoney branch also calls optString(totalLimit).toString(), which is redundant because optString already returns a String. I drop it.

Renaming dh to cacheParts is only for readability. The split, the [0] and [1] indexes and the same-day comparison against TimeUtils.getZeroTime() all stay the same. The edge cases I want to keep exactly as they are: the empty-string defaults of "3000" for money and "0" for totalMoney, the default cache value built from the current zero time, the rule that a cached amount from an earlier day counts as 0, and the >= comparison against the limit. None of these conditions change. Only the conversion calls and one variable name do. Nothing outside this class needs to change, because pay()'s signature is the same apart from the final modifier, and final is invisible to callers.

A test should fix the current behaviour. A missing money field keeps the id-1 item and an explicit 0 removes it. A cached amount from today is compared with >= against totalMoney, and an amount from an earlier day is treated as 0. A non-numeric value still leads to the same exception handling as before. For pay(), I should check that the data object reaching payPlugin.pay or checkPayResultTest is the same instance the caller passed in.